The question selection rules store the candidate's subset mask in a field with the accessors getIndex/setIndex. The name suggests a position, and this misleads readers of the query code and of the tests. The value should be named for what it is, a subset mask, everywhere it is set or read.

QuestionSelectionStrategy keeps a private int called index. Its own class comment already has to explain that index is really the candidate's subset mask. QuestionActivity fills it from CandidatePreferencesImpl.getCandidateMask. QuestionsTable reads it into a local called subsetMask and builds the mask clause from it, and the comment there says that clause is added only for a positive mask. So the value is a bitmask everywhere it is used, and only the name is wrong. I am renaming the field and its getter and setter to subsetMask rather than adding an alias alongside getIndex, because a leftover alias would keep the confusion alive.

This is a pure rename with no change in behaviour, so every caller has to move at the same time, or the build breaks. In DataLayerTest that means the strategy helper, which sets 15, and the no-mask case, which sets 0. The existing assertions should still pass unchanged. A mask of 0 should still return every question in the category, and passing null should still give 20 questions. I still need to search the project for any other callers of getIndex or setIndex.